The zoomable image content doesn't compile. It imports a lowercase boleroImage that the image component package no longer exports, and it uses the unresolved members ContentScale.c and Color.c. The zoomed image should render fitted inside its box on a black background, so the build passes again.

Right now ZoomableImageContent builds an ImageParameters from the model with a null description, but its scale is ContentScale.c. It then calls boleroImage with Color.c. Neither member exists on ContentScale or Color, and the image component is the composable BoleroImage, with parameters modifier, imageParameters and backgroundColor. Every call site that imports the lowercase name breaks. I'll import BoleroImage under the alias boleroImage, as the other callers are doing. That keeps this file's call unchanged, which is less churn than renaming every use. The call is positional (modifier, parameters, color), so the renamed imageParameters parameter doesn't affect this file. It does affect callers that pass it by name.

For the unresolved members, ContentScale.Fit suits a zoomable viewer, because the whole image is visible before any zoom. Color.Black makes sense as the backdrop for a full-screen viewer. A test could compose the content with a sample model and check that the image shows fitted over black.